On the identification info screen, tapping the check button disables it while the entered values are compared. If that check throws, for example because the number or place field is empty, the button never re-enables. The user is then stuck. The button should always come back.

Right now identificationInfoCheckCoroutine sets fragment.binding.button.isEnabled to false. It then computes result from fragment.viewModel.resultSource.value?.detectInformation and re-enables the button only on the following line. Inside that block, a null numberLiveData or placeLiveData throws IllegalStateException, and the comparison code could throw too. In either case control jumps out before isEnabled = true runs, so the button stays disabled for as long as the fragment lives.

I am wrapping the result computation in try/finally. The re-enable goes into the finally block, so it runs on normal completion, on a thrown exception, and on coroutine cancellation. Because try is an expression in Kotlin, result keeps its IdentityDocument? type and its binding, and the null check and navigation after it do not change. I am not catching the exception here; propagation stays the caller's concern. A test should make numberLiveData null, invoke the coroutine, expect the throw, and assert that the button is enabled afterwards.